The favourites helper is reached under two names: the real FavoritesManager and a FavoritesStore alias that most callers use. That is confusing when reading or searching the code. Callers should use the single real name and the second name should go, with favourites behaving exactly as before.

Right now FavoritesManager ends with a typealias named FavoritesStore, and its doc comment says callers know it by that name. In this callback, when the selected category is not a real one, the favourites branch calls FavoritesStore.getFavoriteIds(activity). It then keeps the channels whose streamId, turned into a string, is in the returned set. Because this is only an alias, the behaviour is the same whichever name is used. The cost is purely that the code is harder to read and search.

I'd rather delete the alias than rename the object to FavoritesStore. The object is already FavoritesManager, so the rename only touches call sites. That means every import and call of FavoritesStore has to move at once. This file covers both the import and the getFavoriteIds call. Other places need the same switch: the series and movie screens, the VOD player, the channel-list fragment and the click listeners. The gson field reads and the movie and series tests also use the old name. Anything I miss will stop compiling once the alias is gone, so the build itself catches it. The existing tests, which check that a favourite id such as "201" or "101" gets saved, should pass unchanged under the new name.